Every place that builds the device tree toolbar buttons has to cast the result of ButtonFactory.getButton back to JButton. The casts are noise, and the compiler can't check them, so a wrong button type would only show up at run time. Callers should get a JButton directly from the factory and assign it without casting. The toolbar's behaviour must not change: it keeps the same buttons with the same numeric ids and the same setup. This is cleanup across the toolbar code that uses the factory.

Both constructors of DeviceTreeToolBar, the no-argument one and the one taking a DeviceTreeMainPanel, fetch seven buttons by numeric id from ButtonFactory.getButton: 1, 3, 8, 9, 17, 18 and 19. Each result is cast to JButton before it is stored in fields like jBSave, jBDelete and jBNewChannel. The casts are there probably because getButton is declared to return a wider type, something like AbstractButton or JComponent, even though these ids always give back a JButton. The fix belongs at the source: getButton should declare JButton as its return type, and then the casts can go here.

I'm not keeping the casts and I'm not adding a typed wrapper. Narrowing the factory's return type lets the compiler check every call site at once. It also means each toolbar stops repeating the same assumption. Dropping the casts only compiles after getButton's signature changes, so that change to ButtonFactory is required. I also still need to look at the factory body to confirm every branch really creates a JButton. If one id builds a JToggleButton or some other button type, that path would have to be handled before the return type narrows. Other callers that cast, or that use the result as a broader type, keep working, since a JButton is still assignable to its supertypes.

Runtime behaviour stays the same: the same ids go to the same fields, and setMinimumSize, jbInit and disableAll run as before. A small test should construct both toolbar variants and check that each button field is non-null. Compiling the whole project is the main check, because any remaining caller that relied on the old wider type will fail there.